Binding classes reference the icon-binding helper through an old class name and a package that no longer matches the rest of the code. Point them at the current model class in app.model so icon binding compiles and behaves the same across every binding class.

Right now ItemActionsBinding imports PanelViewModel from a bare model package and calls PanelViewModel.bindIcon when the full-rebind or appearance bits are dirty. Other bindings import the same helper from different places: app.model, model, or viewmodel. That points to the helper having moved and been renamed to FxModel under app.model. The old reference will probably no longer resolve. The fix is to swap the import and the one bindIcon call. The arguments stay as they are: the icon view and firstActionIconRes.

I'm keeping the call a static helper invocation and not inlining icon loading here, because the other bindings, including ButtonGroupBinding and PopupOneButtonWithIconBinding, route through the same method, and they should stay consistent. The knob bindings need the same rename for knobValueOf, and ValueConverter becomes FloatUtils. I should check that no remaining file still imports the old name. A test should confirm the binding compiles and that rebinding sets the icon resource on the icon view just as it did before.